The address list screen no longer fits the rest of the app. Its binding exposes a list-model variable where the activity still sets a view model, and the activity builds its presenter around an old address-list view model type. Its refresh setup also relies on short, unclear method and type names instead of the pull-to-refresh library's named calls. Please bring the screen in line so that it builds and behaves as before: it loads addresses on opening, reloads on pull-down, offers no load-more, and the select-address mode works as before.

Right now the activity registers with EventBus, hands the presenter to the binding as the details model and hands `presenter.getViewModel()` to the binding through `setViewModel`. It reads `selectAddress`, which defaults to false, and adds a divider. It then sets up the refresh layout with calls whose names (`b(false)`, `a(new d(){ a(j) })`, `e()`) are unclear. `createPresenter` builds an `AddressPresenter` with a new `AddressListViewModel(getBinding())`, and creates it only once. The binding's list-model setter now takes `com.solronor.ctmm.presenter2.AddressPresenter`, so the old view model type and the `setViewModel` call no longer line up with it.

I'll construct the presenter with `new com.solronor.ctmm.presenter2.AddressPresenter(getBinding())` and pass its view model to `setListModel`. I'll use the fully qualified name because the activity already imports the other `AddressPresenter`, and one import can't cover both. The old view model import goes away. For the refresh layout I'll use the library's readable calls: `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `presenter.loadAddressList(true)`, and `autoRefresh()` so the first load starts on opening. The imports switch to `RefreshLayout` and `OnRefreshListener`. The presenter's `setLoading` now passes its flag to `finishRefresh`. It probably needs a look whether that boolean means what `setLoading` intends.

The binding's setters only store the value and trigger no rebind. So whatever reads the list model has to do so after `setListModel` runs, and the order in `initData` should stay as it is. The null guard in `createPresenter` stays, because `initData` uses the field without a check. A test should pin down four things: opening the screen starts one refresh and calls `loadAddressList(true)`, pulling down repeats that call, load-more is disabled, and the binding ends up holding the presenter's view model as its list model.